The buyer trade screen uses the wrong business id when no business is selected: it passes the whole business-preferences object rather than the default business id. Confirming a shipment delivery also sends the user id instead of the access token. Both must match the repository and preference APIs the other trading view models already use, so requests are scoped correctly.

In BuyerTradeViewModel the IO coroutine chooses businessId from isBusinessSelected(). When no business is selected it returns businessPreferencesFlow().first(), which is the preferences object itself. The other branch returns its .businessId. The two branches therefore probably don't share a string type, and every request scoped to that id gets the wrong value. The comment says the same thing. The sibling view models (ViewTorneTo when the user has no business, MyOfferList when none is selected) fall back to defaultBusinessIdFlow(), so I'll do the same here and update the comment to match. That is better than reading some field off the preferences object.

The ShipmentConfirmDelivery branch calls confirmDelivery with userIdFlow() and state.request. The shipments repository's trade call is TradeShipmentConfirmDelivery. Like the wallet and seller trade calls being changed alongside it, it authenticates with getToken(). The state carries the payload as shipmentConfirmDeliveryRequest, which I still need to confirm on the state class. A test should check two things. First, with no business selected, requests receive the default business id. Second, confirm delivery forwards the token, the request payload and that id.